The recipients group members interactor still depends on the project's home-grown reactive helpers: the ActionsSubject action stream and the DisposableBag container. Other interactors are moving to standard RxJava types. This one should use the same standard types for its presenter's action stream and its subscription holder, so that the codebase has a single reactive toolkit.

Today TLMRecipientsGroupMembersInteractor keeps its action subscriptions in a DisposableBag. Its presenter interface exposes getActionsListener() as a plain, non-generic ActionsSubject. Sibling interactors are switching to CompositeDisposable and to RxJava's PublishSubject, mostly typed as PublishSubject<Pair<Any, Any?>>. I'll do the same here: import io.reactivex.subjects.PublishSubject and io.reactivex.disposables.CompositeDisposable, retype actionsDisposable, and make getActionsListener() return PublishSubject<Pair<Any, Any?>>. I'm choosing the Pair type rather than a narrower view-specific one because the old subject had no type parameter, and most sibling interactors use the same Pair shape.

What still needs checking is every use of those APIs. Calls that add to the bag or clear it must match CompositeDisposable's add, clear and dispose. The subscribe lambda must now take a Pair, so its casts on the action enum and the data may need adjusting. The presenter implementation, probably the view class, has to return a PublishSubject that emits Pairs. A test should check that emitted actions still reach the handler, and that subscriptions are released when the interactor resigns active.